Deleting an entry from the received-files history misbehaves. When the screen shows only the latest receive, deleting one item rewrites the saved history with just what is on screen, so entries from earlier receives disappear. After one deletion, deleting a row further down can also act on the wrong entry. Deleting should remove exactly the chosen file and its history entry, and keep everything else.

When a row is deleted, the handler deletes the file, calls removeAt on mArrayList and notifyItemRemoved on the adapter, then calls saveToPrefs. That method serialises mArrayList's paths into "historyList". The comment I want to keep in mind is that this screen may show only the last receive. In that case mArrayList is a subset of the stored history, and saving it overwrites the older paths. The second fault comes from notifyItemRemoved. It animates only the removed row. The rows after it keep listeners bound to their old positions, so a later delete uses an index that is now off by one.

For the save, I'll capture the path before deleting and pass it to saveToPrefs. That method then reads the stored list through getHistoryListFromPrefs, filters out that one path and writes the result back. The stored history loses only what the user removed, whatever the screen was showing. Removal moves into the adapter, which should drop the item and rebind the rows after it. I still need to check that the adapter works on the same list as mArrayList, so the position bound check stays meaningful. One edge case: a path stored twice would lose every copy. A test should seed "historyList" with an earlier entry, receive files, delete one row from history, and assert the earlier entry survives while the deleted path is gone. It should also delete a second, later row and check that the right file goes.